Tapping the tab that is already selected while inside a camera folder resets the folder id to "0", but the list stays on the folder's contents. The tap should take the user back to the root folder's list, so that what is shown matches the folder id.

In PhoneTabManger, the click listener on each tab widget child checks whether the tapped tab is already the current one. If it is, it sets the application's folderId to "0" and then calls mTabHost.setCurrentTab(tabPos). Because the tab does not change, nothing redraws. The fragment keeps showing the subfolder's rows while the app state says root. The fix I have in mind is to also call tabChanged with the current tab tag in that branch, so the tab's fragment is shown again and built for the root folder. I prefer this over adding special refresh logic inside CamerasFragment, because the listener already owns the reset and other tabs get the same behaviour for free.

The existing test only sets folderId by hand and taps a tab twice. That proves the id resets but says nothing about what is on screen. I'll rewrite it to work from what the user sees. It waits for the root rows Home, Office, Storage unit, Driveway and Garage, then clicks Home and waits for Front door and Garden. It then taps tab 0, which is already current, and checks that folderId is "0" and the root rows come back.